The survey list is out of step with the shared UI and view-model APIs it relies on. It still calls the old lower-case button helper with an action and a shrink flag. It reaches the question row through SubSurveyQuestionUi. It calls the detail header as a bare composable. It reads the appointment process from appointmentInfo(). The survey screen should build against the current shared pieces. It should still show the title, one row per question and a submit button labelled "确定" or "下一步" as before.

SurveyLazyColumn puts a header item for the SurveyDetail into the LazyListScope. It then adds one item per question, pairing each question with answer.answers[index]. Last comes a boxed, full-width button, 48.dp tall, that runs ValidateAnswersAction(answer, fragment, scope). The button label depends on whether the appointment process equals 2. Every one of these touchpoints now depends on a shared API that has been renamed or reshaped. The button composable is now YueMiaoButton, taking onClick and no shrink parameter. QuestionItem is a top-level function in app.ui.fragment rather than a member of SubSurveyQuestionUi. SurveyDetailItem is a class built from the detail whose renderItem() has to be called in its own scope. The home view model exposes the process through vaccineDetail() instead of appointmentInfo().

I'm updating the call sites rather than adding adapters that mimic the old names. Adapters would keep two vocabularies alive, and the rest of the project probably moves the same way. Dropping shrink = true means YueMiaoButton's default sizing now applies. I want to look at whether that default matches the old shrink behaviour, since the explicit modifier already fixes the width and the 48.dp height. The label condition stays "== 2", so behaviour only holds if vaccineDetail().appointmentProcess carries the same value appointmentInfo() did. That needs a check. A test should pin the label for process 2 versus other values and confirm that clicking still triggers answer validation.